The newcomer check-in dialog no longer compiles. It still imports CheckInState from its old package, and it opens the two check-in result screens through entry points those screens no longer expose. It should build again and route check-in results exactly as it does today.

The newcomer check-in dialog imports CheckInState from model. That class now probably lives in app.checkin, because the reward and result screens are switching to that package too. After a check-in it opens one of two screens. In one branch it passes the code, money and an error message pulled from redPack to CheckinResultActivity2. In the other it passes the code as a string to CheckinResultActivity. Both calls use showResult, which the result activities probably no longer offer. CheckinResultActivity2 now calls CheckinResultActivity.launch itself, which suggests the entry points on those screens have been renamed.

I'll point the import at app.checkin.CheckInState. I'll switch the first screen to its start entry point and the second to launchDefault, taking the same arguments. I still need to check that those signatures match. The branching, the metrics calls and the finish() afterwards stay as they are. A test should confirm that each branch still opens the right screen with the same arguments.